The app-open ad has two problems. First, the four-hour freshness limit never applies: the time stamp meant to mark when the ad loaded is only set when a show is attempted, so an ad held for many hours can still be shown. Second, the show path goes silent when ads are suppressed, so callers never learn that the show ended and can wait forever. I want stale ads refused and every show attempt to end with a callback. The gate should also use the shared ad-suppression check that the interstitial and rewarded ads now use.

In AbstractAppOpenAd, showIfAvailable first returns with no callback when AdsHelper.isSupported(context) is true. Then it sets lastLoadTime to the current time before calling isAdValid(loadedAd). The comment above that assignment admits this: the window starts at the show call and always passes. onAdLoaded only stores loadedAd and never records a time. So the age check guards nothing. The load path uses a separate gate, AdPreferences.isAdFree, which means load and show can disagree about whether ads are allowed.

I'll set lastLoadTime inside onAdLoaded, right where loadedAd is assigned, and stop touching it in showIfAvailable. Then isAdValid, which probably compares the age of lastLoadTime against four hours, measures real age. I'll put AdSuppressionChecker.isSuppressed(context) in both the load and show paths. That is the same gate RewardedAdBase and BaseInterstitialAd are moving to, and BaseInterstitialAd's showLoadedAd already reports onAdFailed when suppressed. The show path should match that: call listener.onAdFailed() when the listener is non-null, then return. This mirrors the invalid-ad branch just below it, so the caller gets one signal for "no ad shown" no matter the cause. The imports follow the package moves: AdAvailability, AdFloor, Logger and the suppression checker. AdsHelper and AdPreferences are no longer used here.

Edge cases:
- A null listener must not throw.
- Before any load, lastLoadTime stays 0 and loadedAd is null, so the invalid-ad branch handles it.
- After a successful load, the stamp must reflect that load, not an earlier one.

Tests should pin down three things:
- A held ad older than four hours is refused and onAdFailed fires.
- A fresh ad still shows.
- A suppressed show reports onAdFailed and never reaches the ad.

Other subclasses or callers that relied on the old silent return still need a look.